The title parsing code and its neighbours lean on a set of in-house helper classes for building sets and lists, joining and dropping list elements, trimming, searching and splitting strings, and compiling regular expressions. These wrappers duplicate what the Kotlin standard library already provides, and they carry unexplained trailing integer arguments that make each call hard to read. I want the parsing code to use the standard library's own collection, text and regex functions directly. Tokenising, country-code detection, resolution extraction and non-title detection must all behave exactly as they do now.

The title parser builds its constant tables through helpers: `qualityTags` and `stopWords` come from `SetFactory.of`, `resolutionTags` from `ListUtils.asList`, and `nonTitlePattern` and `countryCodePattern` are `RegexPattern` instances. The runtime paths do the same. Country lookup joins words with `CollectionUtils.join` and drops the first word with `CollectionUtils.drop`. Bracket tokenising finds the closer with `StringUtils.indexOf` and trims with `StringUtils.trim`. The punctuation check runs `StringUtils.indexOf` against a fixed character string, and `splitWords` splits on space and tab with `StringUtils.split`. Several of these calls end in integer arguments such as 62, 4 or 6, and it is unclear what they control.

The need is readability and consistency. The playlist parser, the language utilities and the match event validator are moving the same way, from `RegexPattern` and the factory helpers to `Regex`, `SetsKt`, `CollectionsKt` and `StringsKt`. Leaving this file on the old helpers would keep those classes alive for one caller. I call the standard library functions directly and pass every parameter explicitly, so no call depends on an opaque integer. An alternative is to keep the wrappers and only document the magic numbers. That still leaves two APIs doing one job, so I drop the wrappers instead.

The explicit arguments have to reproduce the current behaviour.
- **Full alias join:** `joinToString` gets separator " ", empty prefix and postfix, limit -1 and no transform. A long multi-word alias is never truncated before the `countryAliases` lookup.
- **Bracket closer:** `indexOf` on the text runs from `contentStart` with ignoreCase false. Brackets have no case, so that is purely explicit.
- **Punctuation check:** the lookup of a code point in "+&.'\u2019/-_!?,%#@" starts at 0, also case-sensitive.
- **`splitWords`:** the split on space and tab uses ignoreCase false and limit 0, meaning no limit.

Edge cases need care. With limit 0, consecutive spaces or a leading tab produce empty parts. I need to confirm the loop after the split in `splitWords` skips empty words, as it probably does today. Kotlin's `trim` strips any character for which `isWhitespace` is true, including Unicode spaces. I should check that the old trim did the same, otherwise bracket contents or tokens padded with non-breaking spaces could change. `setOf` keeps insertion order and membership stays an exact string match, so lowercase-only matching of quality tags holds. `asList` keeps the array order, and that order is the priority `extractResolution` relies on: "4k" before "8k", "1080p" before "hd". `drop(words, 1)` on a single-word list gives an empty list, so the early return of the bare country code still fires.

`nonTitlePattern` and `countryCodePattern` are public static fields whose type changes to `Regex`. Every caller outside this file that calls methods on them needs a look and probably moves to `containsMatchIn`, `matches` or `find`. The other converted files suggest that work is already under way. The stray `Pattern.compile` in the static block is not mine to touch here.

Tests should pin down the following.
- `splitWords` on input with doubled spaces and tabs.
- A bracketed segment with padding, plus an unclosed bracket that must split as punctuation.
- A multi-word country alias that must win over its first word's code.
- A leading country word followed by quality tags.
- `extractResolution` priority when both "4k" and "8k" appear.
- `nonTitlePattern` hits on "vs.", " @ ", "9:30", "2024-05" and "1/2".
- `countryCodePattern` matching only two or three letters.